The denomination search fragment doesn't compile. It imports the shared search view model from a package that no longer holds it. It also pushes each typed search term through a method called `l` that LiveData doesn't offer. The screen should build again, and every edit to the field should still become the new role-name search term.

Right now DenominationSearchFragment imports CommonSearchListViewModel from com.elvavel.app.presentation.userprofile.viewmodel. The other search fragments each import it from a different package, so the location looks inconsistent across the codebase. The shared view model now seems to be ProfileDetailsViewModel under com.elvavel.app.userprofile.viewmodel. I'll import it with an alias to CommonSearchListViewModel. That way mCommonSearchListViewModel and its injection stay untouched, and I don't have to rename every usage.

The text listener calls getRoleName().l(...). That name is unclear, and it isn't a MutableLiveData method. The neighbouring fragments and EmptyResource use postValue, so I'll switch to postValue as well. It is asynchronous. That's fine for a search term, although rapid edits may coalesce into the last value. Clearing the denomination through setDenomination(null) before the post stays as it is. The location, school and linked-applicant fragments need the same import fix. A test should check that typing posts the text to getRoleName and resets the selected denomination.